Screens with an included toolbar refer to its nested binding inconsistently. Some use a `ToolbarLayoutBinding` in a bare `toolbar` package, others one in `app.toolbar`. The toolbar binding should be a single type under `app.toolbar`, so every screen shares one reference.

ContentListBinding currently imports `toolbar.ToolbarLayoutBinding` and uses it for the public `toolbarBinding` field and for the `toolbarBinding_11` constructor parameter. Other bindings import a `ToolbarLayoutBinding` from `app.toolbar` instead. So the same included toolbar is typed through two packages, and code that handles `toolbarBinding` generically across screens can't rely on a single type. The fix is to point everything at one `app.toolbar.ToolbarBinding`. Keeping either existing name would still need a rename in half the bindings, so I'm settling on the new name everywhere.

The edit here is only the import, the field type and the parameter type. Names, the argument order and the 3 observer slots stay as they are. Every other binding that holds the toolbar has to change the same way, including ListScreenBinding, TabbedScreenBinding, DetailScreenBinding, AppBarListBinding, AlertListBinding and OdometerHealthBinding. Any leftover use of either old type probably still needs a sweep. A compile of the whole module is the real check, plus a check that each screen's `toolbarBinding` is a `ToolbarBinding` instance.